The grandpa scene base class is hard to read and easy to misuse. The start bit set arrives under names that say something else: walkTileX in the base class, randomSeed in the digging scene, priority in the swimming scene. On top of that, the class carries many aliases whose names promise a different meaning from what they return. atNode, isSpecialDay and isStepDone only test a start flag. getAngle returns elapsed time. walkLength returns the speed factor. spineObject returns the door. I want every name to say what the value really is, with no change in how any scene behaves.

GrandpaScene takes a constructor Int and stores it in startFlags. Its comment calls this a bit set, where 1 places grandpa at his spot at once. Yet the parameter is named walkTileX. Sunbathe and mow pass it with the named argument walkTileX = walkTileX, while digging and swimming pass it positionally as randomSeed and priority. Four call sites use three different wrong meanings for one value. Anyone reading a subclass constructor would guess wrong about what the number does.

The same problem runs through the members. The class has a long run of one-line aliases over a few real accessors. Some of them are harmless synonyms, such as hasStartFlag, getSceneAge, getSpeed, isWalkBlocked and getTrackAnimNames. Others name a concept the code does not have. isFirstVisit, isStepDone, atNode, isSlotBusy, hasItem and isSpecialDay all just call hasFlag. The subclasses then write comments like "at node 1" or "on special day 1" that describe the alias, not the behaviour. heading, getAngle and getAvailableTime return idleTime, so digging's "angle above 180" check really measures scene age. loopDuration and walkLength return the speed factor. villageController returns the world, and spineObject returns gameWorld().door. spineScene and walkPath return the scene itself. isIndoor, hasStartedAction, isHolding and hasPendingAction all forward to isWalkBlocked. animationsForCurrent and chooseStartAction return trackNames. getWheelDuration is documented as a root-motion speed, yet its name says duration.

I could rename only the parameter and leave the aliases in place, but the misleading names are the actual trap. They produce false comments in subclasses, and they will keep attracting new callers. I also considered deleting every alias and leaving one name per value. That is a much wider sweep through every scene. The accurate synonyms still have callers and mislead nobody, so I will remove only the aliases whose names claim a different meaning. I will rename getWheelDuration to getWheelSpeed to match its doc comment and the walkSpeed() * speedFactor it computes.

For the parameter, I will use flags in the base class and in each subclass, and pass it positionally. This keeps every subclass from depending on the base parameter name. Each caller moves to the accurate name for the same value. atNode and isSpecialDay become hasFlag. isStepDone and the mow check become hasStartFlag. walkLength becomes getSpeed. getAngle becomes getSceneAge. isHolding becomes isWalkBlocked. chooseStartAction becomes getTrackAnimNames. The comments around those calls need rewriting too: "with start flag 1", and "a speed factor of 1.5 gives 0.5" in sunbathe, which matches 0.75 divided by 1.5. The outside callers of getWheelDuration and of the other removed aliases still need a look. Whatever builds these scenes with a named walkTileX, randomSeed or priority argument must move to flags, and the compiler will flag every one.

None of this should change behaviour, because every replacement returns exactly what the alias returned. The one place to be careful is spineObject(). Unlike the rest, it returns the world's door and not a spine object. Any caller that relied on getting the door has to call gameWorld().door directly rather than switch to the actor's spine object. The JvmName annotations on the existing properties stay as they are, so those JVM signatures do not shift.

A test should pin down that a scene built with flags 1 places the actor directly, and one built with 0 walks in. That covers sunbathe, mow, digging and the swimming start 40 units past node 18. It should also check that sunbathe and mow still derive their speed scale from getSpeed, and that digging still ends once getSceneAge passes 180. A compile of the whole project is the real check that no caller of a removed alias remains.